The string table uses numbered keys such as STRING_4 and STRING_33, and the code has to look them up. Because of that, the render thread, menu and stage screen are hard to read, and it is easy to pick the wrong text. In the main menu, the command names also do not match what the commands show. I want meaningful names for the strings and menu commands, with no change to what players see.

In the render thread, the game-over overlay measures and draws Strings.getString(Strings.STRING_33). Then a HiScoreForm opens. If Player.score is positive and HiScoreForm.qualifies accepts it, the form gets the STRING_4 title and mode 0. Otherwise it gets the STRING_33 title and mode 2. A reader can't tell what either title says. Elsewhere it is worse. MainMenu builds settingsCommand from STRING_4, but this file uses the same STRING_4 for the hiscore entry. resumeCommand and resumeGame suggest "resume", yet the comments say Start is what continues a paused game. The names are misleading, not just opaque.

I'll rename by meaning and keep every byte value, so the locale resource files and lookups stay as they are. In this file, STRING_33 becomes GAME_OVER and STRING_4 becomes HISCORES_LABEL. Across the project, the other renames need to happen together: the menu labels, the stage prefix, suffix and message, resumeGame becoming showInGameMenu in GameCanvas and Game, and the local variable localeo. Since Strings fields are public static, any remaining reference to an old name will stop compiling, so I still need to search for leftovers. Renaming should not change behaviour. A check should confirm that the game-over text and both HiScoreForm titles come out the same as before in every locale.